The helper classes in ShowNews are hard to read and maintain. Their fields carry names like val$a, val$boo, val$s and val$mes that say nothing about what they hold. Several nested classes keep an "outer" reference that is never used. The mod-deletion listener takes a raw List and casts every element to ModData. GetMoreMods casts null to ViewGroup for no reason. I want this code to read like ordinary hand-written Java with meaningful names and proper generics. The dialogs, toasts, news text, deletion, rename and restore actions must all behave exactly as they do now.

Right now ShowNews uses a set of small nested classes as callbacks: runnables posted to the UI thread, dialog click listeners, view click listeners and two restore threads. Each one copies its constructor arguments into private final fields named val$a, val$title, val$mes, val$s, val$boo, val$adRef and similar. Where these names came from is unclear, but they hide meaning. For example, val$boo in AppendNewsRunnable actually decides whether a line is shown only briefly or also appended to sb. The non-static inner classes (ExitAppClickListener, ErrorExitClickListener, RestoreBackupThread, DismissDialogRunnable, ConfirmRestoreThread, ConfirmDismissRunnable) also declare a field named outer, set to the enclosing instance, and nothing reads it.

My plan is a rename and tidy-up that does not change behaviour. The fields will be named for their role: activity, title, message, text, onlyShow, adRef, data, adapter. Constructors will assign them with this.x = x. I will delete the unused outer fields. I will also give DeleteModsListener a List<ModData> so that the ((ModData) val$data.get(i)) casts disappear. I considered going further, for example merging the near-identical RestoreBackupListener and RestoreConfirmListener pairs, or ExitDialogRunnable and ShowExitDialogRunnable. That would change structure and call sites, though. I would rather keep this step a pure readability change that is easy to review and leave any merging for later.

Shadowing needs care. ExitAppClickListener and ErrorExitClickListener are inner classes of runnables that will now also have a field called activity. The inner field shadows the outer one. Because the inner class gets the same Activity through its constructor, activity.finish() still targets the correct object. The same holds for adRef in the dismiss runnables and activity in the restore threads. Removing outer does not change capture either, since a non-static inner class keeps its implicit reference to the enclosing instance anyway.

On the generics change: the constructor will now declare List<ModData>. Callers that pass a raw List still compile, with an unchecked warning. Callers that pass a List<ModData> compile cleanly. I still need to look at the call site to confirm which type it passes. The backwards loop and the single notifyDataSetChanged call at the end stay as they are.

In GetMoreMods, the (ViewGroup) null cast on inflate is unnecessary. The two-argument overloads differ in their first parameter (int versus XmlPullParser), so R.layout.get_more_mod already picks the right one and a plain null is fine. After removing the cast, ViewGroup should no longer be used in the file, so its import can go. I need to check that nothing else in the file references ViewGroup before deleting the import.

No behaviour changes, so tests should confirm that nothing moved. AppendNewsRunnable should keep its documented sequence: with sb holding "a\n", a transient "b" displays "a\nb", and a following saved "c" displays "a\nc\n". DeleteModsListener should remove only the checked entries, in any order of checked indices, and notify the adapter once. RenameModListener should keep the path prefix up to and including the last "/", and should use an empty prefix when the path has no "/". Both restore flows should dismiss the progress dialog before showing the success message. The exit dialogs should still call finish() followed by System.exit(0).